When a user shares a finished-reading comment to a platform such as QQ Zone, the app shows a "sharing..." toast and then freezes for two seconds before the share screen opens. The same freeze happens at every other share point. The toast should still show for about two seconds before sharing starts, but the screen must stay responsive during that wait.

Right now, in ReadFinishdActivity's share path, the code shows the toast and then calls SystemClock.sleep(2000) on the calling thread, which here is the UI thread. Only after that does it build the share with ShareHelper.buildBookShare and hand it to ShareHelper.shareToPlatform. Sleeping on the main thread blocks input and drawing for the whole wait. It also risks an ANR, and the toast may not even render properly. The wait itself is deliberate: the user should see the message before the share UI opens.

I want to keep the two-second delay and move the work into a Runnable posted with a main-thread Handler's postDelayed(…, 2000). That is simpler than a background thread, because the share API needs an Activity and should run on the UI thread anyway. Inside the anonymous class, bare `this` no longer means the activity, so every use becomes ReadFinishdActivity.this. bookId, comment and platId must be final or effectively final for the Runnable to capture them, so that still needs a check.

The activity may finish during the wait. The posted share would then still run against a finishing activity, and that is worth a look. The same sleep appears in TiaomanReadActivity, CommentListFragment, TiaomanCommentDetailActivity, ChapterCommentFragment2 and BookCommentFragment. Those files need the same treatment, with their SystemClock imports swapped for Handler where needed.

A test should confirm that the share call happens about two seconds after the toast, and that the main looper is not blocked during that wait.